Trace and log calls in the repository, notification sender, revision writer and recovery handler find their own class by looking up a hard-coded name string at run time. Each class should refer to itself directly, so these calls are simpler to read and cannot break if a class is renamed or moved.

In MoRepository, resolveAllNodes passes a class to MessageLog.traceError. To get it, the code checks a static moRepositoryClass field, and if it is null it fills it through loadClass("se.elnolia.cello.moframework.MoRepository"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same lazy-cache pattern shows up in MaRevisionWriter, MosiNotificationSender and MoRecoveryHandler. It is noisy, it keeps a package-visible mutable static, and the name string can silently drift from the real class. A class literal such as MoRepository.class gives the same Class object, is checked by the compiler and needs no cache.

I will replace each ternary with the class literal and then delete the cache field and loadClass. Other code in the package might still call those, since they are package-private, so I need to grep before removing them. The trace text and the trace level stay the same. A test should confirm that a failed resolve still logs "Failed to resolve" with MoRepository as the source.